The shared stub seed now lists the Gizwits gateway (did-ACCF23A1B2C3) among the user's security gateways and already knows the user's Gizwits account. The security test helper still adds both on its own, which duplicates the gateway and replaces whatever Gizwits users the seed defines. The helper should rely on the seed for these and only add the extra log rows the paged screens need. That keeps a single source of truth and avoids duplicate gateways.

Right now `startServer` reads `StubServer.DEFAULT_SEED` and builds a gateway object with `HOME_DID`, `PHONE` and "Garden Community", then appends it to the `gateways` array. Later it builds a fresh `gizwitsUsers` array with `PHONE` and `GIZ_UID` and calls `seed.add`, which replaces any existing array. Once server-seed.json carries that gateway and that Gizwits user, the first step puts the same did in the list twice. That can throw off gateway lists and selection. The second step quietly drops any other Gizwits users in the seed, and other suites, such as the login flow that waits for `WifiSDK_token`, probably depend on those. I could guard both additions with a "skip if already present" check. But that keeps two definitions of the same fixture that can drift apart. Simply dropping them and trusting the seed is cleaner.

I keep the loops that pad `alarmLogs` and the operation logs, since the paged screens need more than one page of 20. I also rewrite the Javadoc so it says which data comes from the file and how many rows are added. The IU-1001 figure there has to match what the seed plus the padding actually give, which is 23 and not 25. I still need to confirm that `HOME_DID`, `PHONE` and `GIZ_UID` match the values in the seed file, or lookups by did or uid will fail. `GIZ_UID` may end up unused here. The gateway tests should pin down that the details screen shows only the last three alarms (33 and 31 present, 30 absent). They should also check that the full logs page across more than 20 rows.